When the price sync runs, rows written earlier in the same run can be thrown away. The old-row cleanup keeps only rows whose stored age equals the age of the last record parsed, so a feed whose records carry different load dates loses most of its prices. After a sync, the table should hold exactly the prices from that run, whatever their timestamps. Separately, saving the member account data to a file leaves the output streams open. They should be closed, even when writing fails.

Right now the sync opens one transaction, walks the price records, and for each one stores currentTime minus the record's LOAD_DATE as LAST_MODIFIED. When the loop ends it runs a DELETE on every row whose LAST_MODIFIED differs from the value for the last parsed record. The existing comment already admits that this also deletes rows written earlier in the run with a different LOAD_DATE. Records in a feed plainly need not share one load date, so this is the bug: the cleanup keys on a value that changes from row to row.

My fix is to clear the whole fuelprices table at the start of the transaction, before any row is written. Only rows from this run survive. Because the delete and the writes sit in the same transaction, a ParseException still rolls everything back, and the previous data comes back with it. I considered marking rows with a run identifier instead, but that needs a schema change, and the single run-wide timestamp can't tell runs apart anyway. The delete statement therefore loses its WHERE clause and its bound parameter.

One thing still needs a look: the updater issues UPDATE statements. After a full wipe those can't match anything, so the insert-or-update logic should go through the insert path. I'll confirm that an update count of zero falls back to an insert. A test should sync a feed with mixed LOAD_DATEs and check that every row is present. It should also check that a parse failure leaves the old rows in place.

For memberSecure.jobj, I wrap the ObjectOutputStream work in try/finally so fos is always closed.